Many Robolectric test classes repeat the same setup that marks the emulated network as validated, because Utility.isNetworkAvailable requires it. That setup belongs with the shared backend test rule, so that every test using the stubbed backend gets it without copying boilerplate.

Today each test class's @Before method looks up ConnectivityManager from the Robolectric application. It takes the NetworkCapabilities of the active network and adds NET_CAPABILITY_VALIDATED through its shadow. P8QuestionPaperReviewTest does this before logging in as the teacher. P8ReviewTest, P1AccountTest, P1HelpTest, P1ProfileTest, P1ParentTest, CoreJobsTest, P3LibraryTest and P5MhtCetTest repeat it almost word for word. The need comes from Utility.isNetworkAvailable wanting a validated network, which a real device has and Robolectric does not.

I'm moving the two lines into Backend.before(), the ExternalResource that starts the stub server, with a comment explaining why. Then I'm deleting them and their now-unused imports from each test. The rule runs before the @Before methods, so the capability is already set when LoginActivity is built here. One thing still needs a look: whether any test relies on the network state without using the Backend rule. If so, it would lose the setup. The existing login flows passing unchanged is the check.